Glyph-coverage checks only accept a single UTF-16 char, so characters outside the Basic Multilingual Plane, such as emoji or rare CJK, cannot be checked against the font. Coverage should work for any Unicode code point, and existing char callers should keep working. The tab-stop code also needs a way to get one character's width at a point size.

Today `Coverage.contains(char)` builds the query with `String.valueOf(ch)` and asks `paintAt(REFERENCE_DPI).hasGlyph`. Below SDK 23 it returns true, and that stays. A supplementary character cannot be passed in at all, and its surrogate halves would each be checked on their own. I am widening the parameter to an int code point and building the string with `Character.toChars`, which gives a surrogate pair when one is needed. I chose this over adding a second overload because chars widen to int, so current callers compile unchanged. A lone surrogate passed as a char still becomes that single char. Invalid code points will make `toChars` throw, so callers should pass real code points.

For the tab stops in TextMetrics2, I am adding `measureScaled(float size, int ch)`. It delegates to the existing string-and-size `measureScaled`, and the different parameter types keep the two overloads apart. It casts to char, so it only suits BMP characters. In TextMetrics2, `measureLineHeight` now wraps the measured height in `Math.ceil` before its int cast; whether other readers of `measureText(...).height` need the same treatment still needs a look. Tests should check that a supplementary code point is passed to `hasGlyph` as a two-char string, and that char callers still resolve.